The PickImageCategoryItem$ViewHolder constructor stores each looked-up view in a throwaway local (findViewById, findViewById2, findViewById3) before casting it into a field. This adds noise with no benefit. The constructor should read cleanly, with the same fields bound to the same views.

Right now the constructor calls view.findViewById three times. It looks up R.id.itemGalleryImageThumbnail, R.id.itemImageCategoryTitleTV and R.id.itemImageCategoryCountTV. Each result goes into a local View, and the next line casts that local into thumbnail, titleView or countView. Each local is used exactly once, so it only adds lines. I want to cast the findViewById result directly into the field. The same cleanup is going through the other view holders and callbacks, such as AspectRatioItem$ViewHolder, so this file matches them.

The behaviour should not change. The lookups still happen in the same order against the same ids, and the casts to ImageView and TextView stay. If an id is missing, the field still ends up null. A wrong view type still throws at the cast, as it does now. Nothing outside the constructor depends on those locals. No new test is needed beyond confirming that the three fields still bind to their views when the item inflates.